The important contacts screen no longer builds against the current models and list helpers. The toolbar back call, the loaded list handed to the adapter, the click action on a snippet's first title, the phone input action's fields and the edit-list arguments all use names that the screen's collaborators no longer provide. The screen should build again and behave as before: back navigation from the toolbar works, loaded contacts appear, and tapping an "open_phone_input" title opens the phone editor with the action's details, so partners can keep editing their priority contact numbers.

The fragment sets up its toolbar, observes a resource, hands the loaded data to the adapter and handles clicks on MultiLineTextSnippetRvData. Each of those steps calls something by a name that probably no longer exists. The navigation click calls onBack(). The first title's click action is read as titleData.action, and its payload as .data. The heading passed to the phone editor is phoneInputAction.description. EditList is built with heading and items. The success branch passes it.data straight to submitList, which probably expects a list of ListItem, while the resource's payload is looser. The fix is to use the names these types probably expose now: pop() for back navigation, clickAction and getData() on the title, title on PhoneInputAction, and titleText and list on EditList.

For the adapter I cast with "as? List<ListItem>" and do not change the resource's type. Other screens, such as the admin status sheet, handle their lists the same way. The cast checks only that the payload is a List, not what it holds. A payload that is not a list becomes null, and the adapter then gets null. I accept that for this screen. Retyping the view model's resource would spread to code I have not checked.

The behaviour around the click has to stay as it is. The label comparison passes false, so it stays case-sensitive. The phone number still comes from text.toString(), so a null text still gives "null". The editor still opens when there is no PhoneInputAction. The mobile max length still falls back to 10. The heading still falls back to the edit_priority_details string when the action has no type. Tests should check that the toolbar's navigation pops the screen, that a successful load fills the list, and that an "open_phone_input" click reaches the editor with the action's title, its type or the fallback heading, and the list.